The splash-screen test with a stored login and a start-up advert stops too early. It checks that the advert screen receives the right advert ("教资备考指南", link type 3) but never proves that tapping the advert opens what it links to. The test should follow the tap through to the linked news article and confirm that its title, "教师招聘笔试如何备考", loads. That covers the advert's whole user path.

Right now the test reads the intent the splash starts, takes the AdvertiseEntity from its "advertiseEntity" extra, and asserts the title and that getLinkTo() is 3. It never launches AdvertiseActivity, so the tap handler on iv_advertise and the link-type dispatch go untested. Link type 3 probably means a news article. I can carry the test on using the base class's launch/click/started helpers. I launch AdvertiseActivity with that same intent and click the advert image. Then I launch NewsDetailActivity from whatever intent the advert screen starts. The article's details come from the test backend, so I wait on tv_title_one until it reads "教师招聘笔试如何备考" rather than asserting at once. That check pins down the whole chain: splash to advert, advert tap to detail, and the detail's load from the server.

I still need to check that the backend fixture's advert links to an article with that title. The javadoc on storedLoginWithoutAdvertOrExamInfo carries a stray "(B5)" tag that explains nothing, so I drop it while I'm here. The test needs new imports for TextView and NewsDetailActivity.